The view binding classes and adapters in the voice module refer to layout and view ids through names like R$layout and R$id. Those names do not resolve to the module's generated resource classes, so the module does not build. They should refer to the real resource ids so the app compiles, inflates these layouts and binds their views as it does now.

Today ItemVideoSelectBinding imports com.chat.voice.R$layout and com.chat.voice.R$id. It inflates R$layout.item_video_select and looks up R$id.iv_media_video and R$id.tv_duration inside the missingId block. That dollar form is unclear in source. The generated ids live in nested classes id and layout under the module's R, and the compiler probably cannot resolve these imports, so the whole file fails. The same pattern runs through VideoAdapter and the other bindings.

I could import com.chat.voice.R once and write R.layout and R.id. Instead I'll spell each reference out as com.chat.voice.R.layout or com.chat.voice.R.id. ViewFloatBinding already draws on com.chat.common.R, so naming the owning module at every use removes any doubt about which R is meant. It also avoids clashing imports if a file ever needs both modules.

The logic stays the same. inflate still inflates detached and then adds the view to parent only when attachToParent is true. id is still assigned before each findChildViewById, so a missing view still reports the right id in the error thrown after the block. A check should confirm the project compiles, and that binding a view that lacks tv_duration still fails naming that id.